The splash screen's startup check is misleading to read. The method named as a permission check actually verifies that Google Play Services is available, and it compares the availability result against a bare 0 instead of the library's named success value. This makes the code hard to follow, especially in an activity built on a permission base class. The check should be named for what it does and read clearly, with startup behaviour unchanged.

Right now `checkPermissions()` in SplashScreen asks `GoogleApiAvailability` whether Play Services is available. If the result equals 0 it calls `initMapProperties()` and `startInit()`. Otherwise it gets an error string and, when the error is user-resolvable, shows the error dialog fragment with request code 1972. The method is called at the end of setup and again from `onActivityResult` when request code 1972 comes back. The trouble is only in naming. Since the class extends PermissionActivity, a method called `checkPermissions` looks like it belongs to runtime permission handling. It could also be mistaken for an override or hook of the base class, though I still need to check that the base class declares nothing with that name that this class relies on. The local variable `isAvailable` reads like a boolean even though it holds a status code, and the literal 0 hides what it means.

I'll rename the method to `checkPlayServices`, rename the variable to `resultCode`, and compare against `ConnectionResult.SUCCESS`, which needs a new import. SUCCESS is 0, so behaviour stays the same. Both call sites need updating. I'm not touching the unresolvable-error branch or the hardcoded 1972 here. A test should confirm that a successful result still starts initialization, and that the 1972 activity result re-runs the check.